The media picker's album drop-down has no test coverage. It should list the whole camera roll first, showing the total item count, and then each folder. Picking a folder should put that folder's name on the roll button and narrow the grid to only that folder's items. Without a test, a regression here goes unnoticed.

In WatermarkEditTest, the picker test builds SelectMediaActivity and waits until gridVideosSelector holds two items. It then clicks the first one, the photo, since the newest item comes first. Nothing covers the bucket drop-down behind btn_roll. So the camera-roll entry, its count and the narrowing to a bucket are all untested. I'll add the check to this test rather than write a new one, because it already seeds two media items and waits for the grid to fill.

The test opens the drop-down and waits for rv_directory's adapter to hold three entries: the roll plus two buckets. The RecyclerView needs a manual measure and layout before its child views exist. The first row's tv_size must read "2". The bucket order is probably not fixed, so I search rows 1 and 2 by their tv_name for "Camera" instead of using a position. After the click, btn_roll must read "Camera" and the grid must drop to one item. The later click on index 0 then needs a look, since it now depends on which item the Camera bucket holds.